The chapter-by-chapter comics reader now runs on the part-comics app type, named ComicsApp in the comics.part package. The part actions, such as jumping to a page's detail, are still typed against the old PartComicsApp, so they no longer fit the app the reader is built on. They should accept that app and drive its controller as before.

Today ComicsGotoPageDetailAction extends ReaderAction.PartAction and takes a PartComicsApp in its constructor. When it runs, it casts params[0] to PartComicsController.ChapterLoadParams, fetches the app through getReadApp(), and calls gotoPage on that app's controller for the given chapter and index. PartAction is changing to hold and return com.dangdang.reader.dread.format.comics.part.ComicsApp, which is what PartReadLauncher sets up through ComicsApp.getComicsApp().prepareInit. So this action's constructor and its local variable have to switch to that type too, or the file stops compiling.

I am only changing the import and the two type references. The gotoPage call and its arguments stay the same, and so does the catch that logs and ignores failures. The fully qualified name PartAction uses is there because ReaderAction already imports comics.ComicsApp, the other class of the same simple name. This file has no such clash, so a plain import is enough. I probably still need to check that the part ComicsApp's getController() returns PartComicsController as PartComicsApp's did. PartGotoPageAction changes the same way. A test should check that the action still moves the controller to the requested chapter and index.